The login screen handles its server call with its own hand-written callback. It shows the progress dialog, reads the JSON body, checks for status "1", and otherwise toasts the server's message. This is the same logic the main screen already wraps in its own private helper. The two copies can drift apart. Both screens should handle responses through one shared piece of behaviour, so that login keeps its current outcome: it saves the email and opens the main screen on success, and shows the message on failure.

Today LoginActivity calls loading.show() and then passes an anonymous retrofit.Callback<Response> to login. Its success method dismisses the dialog and parses the TypedByteArray body into a JSONObject. On status "1" it stores Constants.PREF_EMAIL and starts MainActivity. Otherwise it toasts jObj.getString("message"). JSONException is only printed. failure just dismisses the dialog. MainActivity has this exact flow in a private inner ServiceCallback, which shows the dialog in its constructor. That class reads the activity's loading field and uses MainActivity.this as the Toast context, so login cannot reuse it.

I'm moving ServiceCallback into its own package-level class in whats.mark. Its constructor takes a Context and a ProgressDialog instead of reaching into an enclosing activity. I prefer that to copying the inner class into LoginActivity, or to a base activity, because it is a plain callback and every caller already has both objects. LoginActivity then overrides only onSuccess, with the preference write and startActivity. The explicit loading.show() goes away because the constructor does it. The imports for JSONException, RetrofitError, Response and TypedByteArray drop too. In MainActivity, every new ServiceCallback() becomes new ServiceCallback(MainActivity.this, loading), including the nested viewCustomers call, and the inner class is deleted.

Behaviour should stay the same. The dialog is dismissed on both success and failure, and a non-"1" status still shows the server message. A test should check that a status "1" response saves the email and launches MainActivity. It should also check that another status shows the message without navigating, and that a network failure dismisses the dialog.